When the system recreates the screen hosting the product-parameter grouping tab (for example after the process is killed in the background), the app crashes because the tab cannot be re-instantiated. The screen should restore cleanly, with the host's freshly built tab showing correctly.

Today TabRaggruppamentiParamProdotto has only a constructor that takes the ParametriCategorie, category id, description and Cassiere. When Android restores fragments after state loss, it instantiates them reflectively through a no-argument constructor. Without one, restoration throws and the app crashes. Moving everything into arguments would be the textbook fix, but ParametriCategorie and Cassiere are probably not easily parcelable, and the host screen probably already builds a fresh tab with real data, so I just need the restored shell to go away.

So I add a public no-arg constructor that delegates with nulls and zero. In onCreate, a null cassiere marks the restored instance, and I have it remove itself through getParentFragmentManager. The rest of onCreate still runs after the removal is queued, so I need to check that nothing there, or in onCreateView, dereferences the null fields before the transaction executes. A test should kill and restore the activity and confirm there is no crash and the visible tab has data.